When a user opens a live chat room from a dashboard banner, nothing introduces the fan zone, even on their first visit. We want a first-visit fan zone dialog to appear when a chat is opened from either the regular or the tabbed dashboard, and never again once the fan zone has been visited.

In BaseDashboardFragment, the chat click handler builds a navigation action, sets chatTitle to the chat name, and hands it to navigationManager.navigateToScreen. TabbedDashboardFragment has its own version of that handler and does the same, so there are two entry points to cover. The hosting activity appears to already offer requestFanzoneDialog, and FlowUtilities appears to track isFanzoneVisited; I still need to confirm both before I rely on them. After navigating, I'll have each handler call requestFanzoneDialog through a safe cast to BaseActivity, but only when isFanzoneVisited is false. The safe cast means nothing happens if the host isn't a BaseActivity. Putting this in the activity is better than a dialog owned by each fragment, because the chat screen replaces the dashboard.

Who marks the fan zone as visited, so the dialog stays away later, is something I need to check separately. The FanZoneJobTest flow clicks the live chat banner and then goes straight to the chat rules consent. It now has to dismiss the new dialog via tvCancel before btnConsent. That pins the order: the dialog comes first, then the rules.